The ads tests look up a package's unique database record in two separate helpers, each repeating its own open-and-query steps. I'd like the lookup done in one place, so checks on whether a record is stored and what it downloaded read the same way and are easier to extend.

Right now `stored` builds a `Database` on `app`, opens it, calls `getUniqueRecord`, takes `getCount()`, and closes the cursor and database. `downloaded` repeats the same open-and-query steps, moves to the first row and reads the "download" column. It closes the database but never closes its cursor. The two helpers disagree on cleanup, and a third check would copy the same boilerplate again.

I'll pull the open-and-query into a `record(packageName)` helper that returns the cursor. `stored` becomes `record(...).getCount()`. `downloaded` calls `record`, moves to the first row and returns the column value. I'm keeping the helper at the cursor level rather than returning a parsed value, because the two callers want different things from the row. With this shape neither helper closes the cursor or the database any more, so that cleanup still needs a look. The existing tests that call `waitFor` and `downloaded` should keep passing unchanged.